The dashboard gets login feedback backwards. Opening it with a valid login link shows the "not valid" popup, and opening it with a wrong code shows nothing. It should be the other way round: warn only when the code is rejected. The dashboard also leaks database handles. Every pause and resume leaves another Realm instance open. After the dashboard is closed, it still reacts when the to-do list changes, for example by pushing launcher badge updates. Pausing and resuming should leave the open-instance count where it was, and a destroyed dashboard should stop following the list.

Today the MainActivity tests pin the broken behaviour. The valid-code case expects the latest toast to be the login_popup_not_valid text, and the "WRONG" case expects no toast at all. So the popup's condition in the login handling is inverted. I'll flip it so the popup fires only when the token ends up empty. Then I'll swap the assertions: for "CODE", assertFalse on ShadowToast.showedToast with that string, which still passes if some other toast appears. For "WRONG", the latest toast text must equal it.

The bigger problem is Realm lifetimes. The dashboard probably opens a default instance in its resume path and registers a change listener on the user's to-do list. It never closes that instance or removes the listener, so each resume stacks another open instance. After destroy, a refresh still reaches the listener and sends badges. I want the activity to keep exactly one instance tied to its lifecycle, closed in onDestroy. That close should also drop the listener, rather than opening and closing per resume, because the list has to stay observed between resumes.

Related code has the same habit of calling Realm.getDefaultInstance() and never closing it. Model.refreshState, IntroActivity's loadIntroData and menu preparation, the remark handlers, PhotoSelectionFragment, ToDoItemsFragment and TestActivity all need wrapping in use or an explicit close. Otherwise the counter drifts when the dashboard triggers them.

The new test should launch with an ACTION_VIEW intent carrying a login link with aid=CODE, then record Realm.openInstances after setup and idle. After two pause/resume cycles the count must be unchanged. After pause, stop and destroy, it should take the current badge count, add a toolbox item to the account and call Model.refreshState, then check that no further badges were sent.